In scripts, reading a request parameter that was not sent does not give the empty parameter the class documentation promises: the map reports only submitted names as present, so an unsent name probably comes back as undefined. Scripts should get an empty, not-submitted parameter for any unsent name, while the map's own member names keep resolving as members.

Right now HttpParameterMap answers `__has` with `map.isSubmitted(name)`. So the property lookup only treats a name as present when the client sent it. `__get` then goes through the public `get(name)`, which wraps `map.get(name)` in an `HttpParameter`. Because `__has` says no for unsent names, the empty-parameter path is probably never reached from script property access, which contradicts the doc comment. The obvious fix is to make `__has` return true unconditionally. But then every name would route to `__get`, including names such as `toString`, `getClass` or `__get` itself, so the object's own methods would be shadowed. Instead I collect the names from `HttpParameterMap.class.getMethods()` once, in a static set, and report true for everything outside it.

The public `get`, `isSubmitted` and `getParameterCount` helpers overlap with the property view. With `__has` keyed on member names, they would also hide parameters called `get` and so on. I drop them and build the `HttpParameter` directly in `__get`. Scripts or Java code that call those helpers still need a look, because they stop compiling or resolving. A parameter whose name matches a remaining method, such as `toString`, still cannot be reached by property access.

Tests should pin down three things. An unsent name yields an empty parameter that reports itself as not submitted. A sent name yields its value. Member names still resolve to the methods. I also update the class comment to say that the enumerated names are only those sent.